In the radio/TV section, the 广播 channel tab's live row does not reliably show which programme is on air right now, and its text is hard to read against the white background. Listeners opening the radio tab should see the live channel row name the programme currently on air (for the sample data, 路况早知道 on 示例交通广播), in a text colour with at least 4.5:1 contrast against white. That way the live row tells people what they will hear if they tap it, and it stays legible. The existing on-demand audio playback and its 停 marking should keep working.

The radio/TV test today opens the 广电 tab, checks recommendations, the channel guide, on-demand playback and chat, then switches to 广播. There it only finds the 示例交通广播 row and taps it to get into RftLiveDetailActivity and play on-demand audio. Nothing pins down what the row's tv_channel_name line says or how it is coloured. The need is that this line should name the programme on air now, readably. Whether the adapter currently fills it with something else, or with a pale colour, I still need to confirm when I change the radio channel list code.

The current programme depends on the clock, so the test can't rely on wall time. Rather than faking time, I make the stored programme p3 run from 00:00 to 23:59 through AppDriver.stored("programs"). I do this inside synchronized on AppDriver.server() so the fake server doesn't serve a half-edited record. The edit has to happen right after launch and before the tabs are tapped, because the 广播 tab probably loads beside 广电 and may already fetch programmes early. One edge case: a time exactly at 23:59 to midnight falls outside the window. Whether the on-air matching treats the end as inclusive is something I should check in the selection code.

The test should reach tv_channel_name through radio's grandparent. It should assert the text equals 路况早知道. It should also assert that ColorUtils.calculateContrast of the current text colour against Color.WHITE is at least 4.5, the normal-text threshold. This needs the Color and TextView imports. The app side needs the channel row binding to pick the programme whose start and end times span the current time, and a darker text colour. After that, the existing tap-through, the 点播 audio and the 停 marking are exercised as before.